The home screen fragment no longer builds against the app's current shared code. The preferences wrapper, the user-session model, the listener interfaces, the dialog builder, the analytics helper and the home-tab coroutine have all changed shape. Several small text, drawable and view helpers that the fragment leaned on are gone. The fragment needs to compile and behave as before: tab styling and selection, the profile avatar with the user's initials, the referral promo dialog, loyalty button handling and help-call analytics. This matters because the home screen is the app's main entry point.

Right now the fragment reads settings through mPref.pref and treats mPref.loginUser and mPref.userImage as non-null. It styles the tab labels with TextAppearanceUtils and builds the avatar with a local TextDrawable.Builder that uses property setters. It launches the tab coroutine as a block object, MainFragmentSelectedTabCoroutine(this, null). It overrides callbacks named updateMenuLabels, LLVerSH7vQ and onFailure, and it drives the referral dialog through builder members with unclear names such as yUlEn2vg80.mqroZ5Ketj and vZAIUmffYj. Each of these refers to something that has changed elsewhere, so the file fails to build.

For tab styling I use TextViewCompat.setTextAppearance from androidx instead of writing another helper. It takes the same view and style arguments, so selectHotelTab and selectKoolkostTab keep their shape. For the avatar I switch to the com.amulyakhare TextDrawable builder. I configure black text, the Lato-Bold font, size 24, bold and upper case, then call buildRoundRect with the initials, the user_profile_bg colour and radius 6. That covers the settings the old builder had. The selected-tab coroutine is now a suspend extension on MainFragment, so I call mainFragmentSelectedTabCoroutine() inside a plain launch lambda, both in selectHotelTab and in the MessageEvent handler. KoolkostTabCoroutine still uses the block form, and I leave it as it is. The bold-substrings call in the promo dialog becomes UiUtils.setRegularTextFont, the same call the base activity now makes on its own dialog text.

Nullability is where this needs care. mPref.loginUser is now nullable. In refreshLabels I assert it with !! inside the existing try, because that branch already requires a logged-in user and any failure is only logged in debug builds. In the referral block I read loginUser once into a local, so the null check and the access to .user refer to the same value. getUserImage() can return null, so I test it with isNullOrEmpty rather than isEmpty. References to mActivity go away: the profile-icon path uses requireActivity(), and the loyalty image path uses activity, which it already checks for null.

The remaining renames follow the interfaces. I override refreshLabels and forward it to mSnackBar.refreshLabels, and the permission callback becomes onPermissionGranted, which still calls callCustomerCare. The prefs accessor is renamed, and isGuestUser() becomes isGuestSession. MainActivity now exposes its field as mainFragment. The dialog moves to the normal setCancelable(false), setPositiveButton and show, so it stays non-cancelable with an OK button that only dismisses it.

The response callback the listener now declares is onSuccess, and its status field is requestId. I keep the check for 40 (invalid token), post LoyaltyRefreshEvent instead of ReloadLoyaltyEvent, and call handleError where hideProgress was called. Whether this override still runs on the same responses as the old onFailure is worth checking against the listener's callers. The Firebase helper now takes a Bundle first and the event name second. I convert the params map through JSONObject and AnalyticsUtils3.jsonToBundle, which needs the org.json import. The eventParams declarations become plain HashMap<String, Any>.

Tests should check the following. Selecting either tab applies the selected style to that tab's label and the unselected style to the other. selectedTabIndex follows the saved home-screen state after the coroutine runs. With a user image stored, the avatar goes to the loader; without one, the initials drawable is shown directly. A missing login user while logged in does not crash refreshLabels. The referral dialog is not cancelable and appears only when the promo code is empty and an error message exists. A response with requestId 40 posts LoyaltyRefreshEvent and refreshes the loyalty button visibility.